The cedears screens and related transaction painters still fetch plain strings from GetStringUtil through a lookup call that no longer matches its current API. The cedears error use case and its sibling callers need to follow that API so the module builds and shows the same titles and messages.

In GetCedearsErrorUseCase, getString from GetStringUtil resolves the error title. It also resolves the buy or sell operation name, which goes into getStringWithVarArgs for R.string.cedears_operation_error_message. That operation message is the fallback the comment describes for a blank or missing server message. The call that formats arguments, getStringWithVarArgs, can stay as it is. Only the single-resource lookups have to move to getStringWithOptionalParam, which is probably the method GetStringUtil now offers for both the plain and the one-argument case. I could wrap the old name in a local helper, but that would just hide the mismatch, so I'll call the utility's method directly.

The same switch is needed in the failed-simulation and restriction bottom sheets, the buy and mutual fund transaction painters, the min/max label use case (where the buy minimum label passes a formatted amount), and CedearsOrderMapper. The model field renames there probably still need a look. Tests that mock GetStringUtil must stub the new method. They should pin down that the title resolves and that the buy and sell fallback messages carry the right operation name.